The page-based contact picker test treats createChatWithPageUser like the group, broadcast and public-chat modes: it only checks that tapping Bob marks him selected. That is not what the chat mode should do. A tap in that mode should open a chat with the tapped user. Separately, another test in BroadcastRoomJobsTest bundles this check with the public-group flow. The chat-mode behaviour should be pinned down in the contact picker tests, alongside the other page modes.

Right now selectContactsFromPages puts four runnables in its modes array, createChatWithPageUser among them. For each one it opens SelectContactPageActivity, waits for Bob to appear in lv_contacts, taps him and asserts the SelectableContactAdapter reports him selected. For the chat mode that assertion describes the wrong outcome: tapping a row there should start a chat, not toggle a selection. The real check for that lives in BroadcastRoomJobsTest's chatAndPublicGroupFromTheFriendPages. It clicks the row and reads getNextStartedActivity. It is mixed in with the J33 public-group steps.

I'll drop createChatWithPageUser from the modes loop, so the three remaining modes keep the selection assertion. After the loop I'll run the chat mode on its own. I'll open the page activity, wait for Bob's row and tap him. Then I'll assert that the ChatActivity that opens carries "bob" as its appUserId extra. This uses the same Harness.open and until helpers as the rest of this file, rather than shadowOf's next-started-activity. On the other side, the broadcast test shrinks to publicGroupFromTheFriendPages and its doc comment keeps only J33. I'll also update this test's doc comment to mention the mode 1 exception.